The item view models reach their parent view model through a field named `a_4`, and several extend a base class named `f`. These names are meaningless, so code that opens activities or hands actions to the parent is hard to read. Give the parent reference and base class readable names across the item models.

In MineRewardItemViewModel, the release-group command and cancelGroupCommand both cast the inherited `a_4` to MineRewardViewModel. One calls startActivity with ReleaseGroupActivity and a "parentId" bundle. The other calls cancelGroupPublish on this item. The behaviour is fine, but `a_4` says nothing about what it holds. The related item models show that the parent field is becoming `viewModel`, and that the base class `me.goldze.mvvmhabit.base.f` is becoming `MultiItemViewModel`. Here I only repoint both casts at `viewModel` and leave the calls and the bundle alone.

This has to be one rename across the whole project. A partial rename would leave subclasses referring to a field that no longer exists. I could add an accessor and keep `a_4`, but that leaves two names for one thing. The item classes use the field directly in their commands, so a straight rename is cleaner. The declaring base class and any remaining `a_4` users still need a look. Existing crash paths, such as `entity.get()` running without a null check, stay as they are. A test should check that each command still reaches the same parent method with the same bundle.